The mobile sync classes are cluttered with redundant code. In the estatísticas-pessoa sync, `getSize` and `getData` both cast the result of `ConfApplicationContext.getBean(ServiceSaldoTitulos.class)` to `ServiceSaldoTitulos`, even though the class argument already fixes the type. The casts add noise and IDE warnings. The lookups should read cleanly, with the same behaviour and the same sync output.

Right now `getSize` and `getData` each fetch `ServiceSaldoTitulos` through `ConfApplicationContext.getBean`, passing the class literal, and then cast the result explicitly. Neighbouring sync classes do the same with `ServiceRepresentante` and `ServiceVerbaVendaRepItem`. I am dropping those casts there too, along with a few other redundant steps such as an unchecked cast on a Criteria `list()` and throwaway locals. This only compiles if `getBean(Class<T>)` is declared generic and returns `T`. That is probably the case, since the cast is what makes the code look redundant, but I need to confirm the signature before relying on it. If it returns `Object`, the change fails at compile time rather than misbehaving at runtime.

I am not touching the query calls, their long runs of null arguments, or the `TIPO_TITULO_REC` and `TIPO_PESSOA` constants. The paging parameters passed to `getData` also stay as they are. The existing comment in `getSize` notes that the count loads every open balance just to take its size. That is a real cost, but it is a separate concern, and I am leaving it out of this cleanup on purpose. Nothing observable should change here, so no new test is needed. At most, I would check that `getSize` and `getData` still return the same results for a fixed dataset before and after the change.